The AI settings screen has to compile and open without crashing, and today it does neither reliably. Its column and row layout blocks write the composite key hash through a helper whose name and package are unclear and unrelated to the UI. The second save-key button's content is cast in a way that can fail at runtime. The provider-card content is built with a state type that no longer matches what the card class accepts. The screen should build, render both provider sections and the save button, and keep its current key-hash behaviour.

Right now the content lambda for the AI settings screen builds a column and a row by hand. Each block checks `composerImpl.O || composerImpl.Q() != columnKeyHash` (or `rowKeyHash`) and, when that holds, writes the hash through `org.bouncycastle.pqc.crypto.lms.a_2.n`. The condition is fine. The target is the problem: a function with an unclear name in a cryptography package has no business being the key-hash setter. The other layout code in `ChatUiKt` uses the same pattern, so I want every one of those call sites going through `app.updater.ComposeHelper.setCompositeKeyHash` with the same four arguments. That leaves the insert-or-changed rule untouched and only changes who performs the write. In this file `setKeyHash` needs a cast to `Function2<*, *, Unit>` so it matches the helper's parameter.

The save button is the runtime issue. `SettingsSectionLambda.aiKeySaveButtonSecond` is passed to `bi.a_2.p` with a plain `as` to `(RowScope, f2.o_2, Int) -> Any?`. A Kotlin `as` to a function type does more than a JVM checkcast. It first asks the lambda object for its arity, and a composable lambda object reports an arity that is not the three-argument composed form the compiled call expects. So the cast can throw even though the object is callable with those three arguments. The obvious alternative is to keep the `as` and add more casts around it, but any typed `as` to a function type runs the same arity check.

I plan to go through a small private generic helper, `asContent<T>(value: Any): T = value as T`, marked `@Suppress("UNCHECKED_CAST")`. Because of erasure, this cast checks nothing at the cast site. The value reaches `bi.a_2.p` as the function type it declares, and any real mismatch would only show up when the button content is invoked. I'll add a short comment explaining why the helper exists, since otherwise it looks redundant.

The provider cards need a matching fix. `ProviderCardsContent` now takes `providerState: MutableState<Any?>` and implements `Function3<CardScope, Composer, Int, Unit>` directly, with its composable `invoke` renamed for the JVM. That means both calls here, for the text section (variant 1) and the image section (variant 0), have to cast `aiState` to `f2.n1_2<Any?>` rather than `f2.n1_2<Any>`. With the class implementing the three-argument form itself, handing it to `n2.c_2.b` should no longer depend on an arity check. `ModelPickerContent` gets the same treatment on its side. In `ChatUiKt`, the scaffold's top-bar and content lambdas gain explicit `Function2`/`Function3` casts. The other places that cast `MutableState<Any?>` down, such as `StateResetThenAction` casting to `MutableState<Boolean>`, follow the same typing cleanup.

A few edge cases need care. The `liteRtAvailable` flag is still read once and used for both the cards and the "unsupported" caption, so the text and image stay in agreement. Because the cast through `asContent` is erased, a wrong lambda type would surface later and in a less obvious place. For that reason I want to confirm that `aiKeySaveButtonSecond` really is a three-argument row-scope composable. I also still need to check the remaining call sites of the old key-hash helper across the project.

Tests should pin down three things. The settings screen composes without a `ClassCastException` and shows the second save button. Both provider card sections render for variants 0 and 1, and the LiteRT caption appears when `liteRtAvailable` is false. The composite key hash is set on first insert and left alone on recomposition when it hasn't changed.